In Import9UhfRadiationMain, the database connection is only closed when the whole import runs without error. If the query, the result grouping or any write throws, the connection stays open. It should be released on every exit path so that failed runs do not leave connections behind.

The import method gets a connection from getConnection(). It runs a query through qr.query with a BeanListHandler on hc_check_result_collect_data where collect_type = 7. It then loops over the rows, grouping consecutive rows by row_flag within hc_id, and prints progress. conn.close() is the last statement, so any exception thrown before it skips the close. I will wrap everything after getConnection() in a try and move the close into a finally.

I thought about try-with-resources, but that would mean changing how the connection is declared. Keeping the existing getConnection() assignment and adding try/finally is the smallest change and leaves the body untouched, apart from indentation I may not bother to fix. If getConnection() itself throws, there is nothing to close, so it stays outside the try. One risk: if close() throws inside finally, it can hide the original exception. A test should force an exception during processing and check that the connection still ends up closed.